The list screens broke after the recycler adapter helper library moved to its newer major version. The error list, message list and note list, among others, no longer build. The old view-holder class has moved. The adapter no longer offers load-more calls directly, and pagination goes through a separate module.

I want these screens working again on the new library version. Pull-up paging should behave as before: fetch the next page when the user scrolls to the end, and stop when a short or empty page arrives. Each screen should also use this app's own layouts and resources.

In this activity, `getAdapter()` returns an anonymous `BaseQuickAdapter<MyError, BaseViewHolder>`. The activity wires paging by calling `setOnLoadMoreListener(listener, rvContent)` and `setEnableLoadMore(isLoadMore())` on the adapter itself. In the response callback it then calls `loadMoreComplete()` when the returned list size equals `pageSize`, and `loadMoreEnd(true)` otherwise, including when the list or body is missing. All of that is the older adapter API. In the newer release, `BaseViewHolder` lives under `com.chad.library.adapter.base.viewholder`, and load-more state belongs to a `LoadMoreModule` that is reached through `getLoadMoreModule()`. The old calls no longer resolve.

The fix is to route every load-more call through `adapter.getLoadMoreModule()`. The listener no longer takes the RecyclerView, because the module attaches when the adapter is set. Because `getLoadMoreModule()` probably only works when the adapter implements the `LoadMoreModule` marker interface, the adapter has to implement it. A Java anonymous class cannot extend `BaseQuickAdapter` and implement an interface at the same time. So I'll declare a small `abstract static class LoadMoreAdapter<T>` that does both, and instantiate it anonymously in `getAdapter()`. I could put a single shared class in a common package, but the other list activities get the same nested helper. Keeping it per activity keeps each screen self-contained for this migration. The declared return type of `getAdapter()` can stay `BaseQuickAdapter<MyError, BaseViewHolder>`, since `getLoadMoreModule()` is defined on the base adapter.

Two smaller adjustments come along. I'm renaming the private `getParams()` to `getParamMap()`. It probably collides with an inherited member of the same name, though that still needs a look, and the call site in `requestData()` follows the rename. The layout id moves from `list_content` to `error_list_content`. That layout must exist and carry the ids the activity binds. In sibling activities, the `R` import still points at a third-party library's resource class and needs to become the app's own `R`. Those files need the same load-more rewiring as well. At least one other activity still uses unclear short type names and bare `@BindView` annotations, and it needs real types and view ids.

For edge cases, the branching stays as it is. A full page completes and allows another request. A short page, an empty list, or a missing body all end loading with the end view hidden, because the argument remains `true`. When `isLoadMore()` is false, the module must stay disabled, so scrolling to the bottom never triggers `pageIndex++`. The first page still shows the loading indicator only when not refreshing.

A test should cover each outcome. A response of exactly `pageSize` items calls `loadMoreComplete()`. A smaller or empty response calls `loadMoreEnd(true)`. Reaching the end of the list increments `pageIndex` and issues a new request. With load-more disabled, no request fires. Constructing the adapter and calling `getLoadMoreModule()` should succeed without a runtime error.